The main activity and the Main class expose the layout inflater, the file-icon loader and the "is this path selected" check under names that are vague and used inconsistently across the adapters. The goal is clearer, consistent naming, so the list code reads the same everywhere and is easier to maintain, with no change in behaviour.

Right now this adapter reaches into the activity for `inflater` to build rows and `iconLoader.showFileIcon` to load file icons. It asks `Main.isPathSelected` whether a row should show the checked icon. I am renaming these members at their source to `layoutInflater`, `fileIconLoader` and `Main.isSelectedPath`. Every caller has to move with them or the project stops compiling. That includes this adapter and `FileListAdapter`. I could keep the old names as aliases, but then two names would exist for one thing, which is the confusion I want gone. So I am updating the call sites directly.

In this file the edit is purely mechanical. The row is still inflated only when `v` is null. The background is still set on every bind. The checked icon still follows the global selection. The icon is still skipped when `AppState.selectedCount` equals 2, and the path is still lower-cased before loading. I need to make sure I do not touch any of that logic while renaming. A test should confirm the project builds. It should also check that selected rows show the checked icon and that file icons load exactly as before.